In the `match1`, `match2` and `match4` methods of `Screen3$frame`, many switch cases wrap their whole body in an extra pair of braces inside the case's own block. Those cases end with a crowded `} }` closer. The doubled nesting is hard to read and indents these bodies one level deeper than their sibling cases. It also makes it easy to misjudge where a case, the switch, or the method ends. I want these cases to read like the others, with one block per case and consistent indentation. How every selector is matched and what it returns must stay exactly the same.

Right now `match1`, `match2` and `match4` each switch on `proc.selector`, and each case already opens its own block. For a number of selectors, though, the body sits inside a second, inner block. In `match1` that covers cases 2, 11, 12, 78, 81 and 82, which all set `ctx.value1`, `ctx.proc`, set `ctx.pc` to 1 and return 0. In `match2`, cases 8, 10, 15 and 83 do the same with `ctx.value1` and `ctx.value2`, and set `ctx.pc` to 2. In `match4`, case 9 stores all four arguments and sets `ctx.pc` to 4. Each of these closes with `} }`: the inner block and then the case block on one line.

The inner block does nothing. It declares no locals whose scope needs limiting, and every path inside ends in `return 0`. So the nesting is pure noise. It pushes these bodies one indent deeper than neighbouring cases like 4, 13 and 14, which do their `instanceof` checks and return -786431 directly inside the case block. The fix is to drop the inner braces, dedent the statements one level, and close each case with a single `}` aligned like the other cases.

The code suggests a tempting alternative. Many of these bodies are identical, so I could stack the labels, for example `case 2: case 11: case 12:` and so on, sharing one body. That would shorten the methods. But it changes the shape of the switch, not just its formatting, and it makes later edits to a single selector riskier. I'd rather keep one block per selector and only remove the redundant layer. I also won't strip the outer case braces, because the remaining cases and the `default` branch use them and consistency is the point.

The main edge case is brace balance. The old `} }` closers did double duty, and the `default` branch still ends with its own `} }`, which closes the default block and the switch. I need each edited case to end with exactly one closing brace. If I drop one too many, the switch or the method would end early. If I drop too few, a later case could end up nested inside an earlier block. Fall-through is not a concern: every edited case still ends in `return 0`, so control never reaches the next label. The order of assignments to `ctx.value1` through `ctx.value4`, `ctx.proc` and `ctx.pc` stays exactly as it is.

Nothing outside these three methods should need to change. The selectors, return codes, and the `super.match1`, `super.match2` and `super.match4` delegations in `default` are untouched. I'll skim the rest of the class for the same `{ { ... } }` pattern in other match or apply methods, since this probably isn't the only place it appears. Touching them would be a separate, similarly mechanical step.

For verification, the class must still compile. A behavioural test should call `match1` with a procedure whose selector is each of 2, 11, 12, 78, 81 and 82, and assert a return of 0, `ctx.pc` equal to 1, and `ctx.value1` and `ctx.proc` equal to what was passed. It should do the same for `match2` with selectors 8, 10, 15 and 83 and `pc` 2, and for `match4` with selector 9 and `pc` 4, checking all four values. One neighbouring case, such as selector 4 with a non-Symbol argument, should still return -786431, and an unknown selector should still fall through to the superclass.